The gallery video presenter uses raw numeric message IDs when it registers its observer, filters incoming messages, and asks for the toolbar to be toggled. The class comment also names a raw number. These magic numbers are hard to read and easy to get wrong, and they can drift from the values the rest of the conference UI uses for the same messages. The presenter should refer to these messages by their shared symbolic names. Behaviour must not change.

Right now GalleryVideoPresenter hard-codes 400003 in two places. registerListenerService passes it to ConfMsgHandler.registerObserver, and viewDataChanged compares msgId against it before forwarding a String payload to mGalleryVideoView.handleSvcSpeakerChanged. showOrHideToolbar calls noticeDataChange with 900002 and a null payload. The class Javadoc also mentions "message 400003". Nobody reading this can tell what those numbers mean. A typo in just one of the two 400003 sites would quietly stop speaker-change updates, because registration and filtering would no longer match.

The project already has ObserverConstants in presentation.constant. I'll use CONF_VIDEO_FRAGMENT_SPEAKER_CHANGED for 400003 and CONF_TOOLBAR_SHOW_OR_HIDE for 900002. Adding private constants inside this presenter would be quicker, but it would create a second source of truth. Message IDs are shared between publishers and observers, so they belong in one shared place. Before I swap anything in, I need to confirm both constants really hold 400003 and 900002. If either value differs, this becomes a behaviour change and not a readability cleanup. Everything else stays as it is: the null-view check, the instanceof String check, and the null toolbar payload. The Javadoc should name the constant instead of the number. No other file should need changes.

A test should register the presenter and check three things. A String posted under the speaker-changed ID reaches handleSvcSpeakerChanged. Non-String payloads and other IDs are ignored. showOrHideToolbar sends the toolbar ID with a null payload. That confirms the numeric values did not move.